The monthly alarm statistics are being stamped with a single day instead of the month. The province, city and county records built by IncaAlarmStatsMonthFlatMap are grouped under a month key, yet the period stored on each record is a day value. As a result, monthly results are labelled with the wrong period. Each monthly record should carry the month it aggregates, so downstream reporting and storage see correct monthly periods.

In the flat map, each entry's areaId is expanded into three levels. The province ID is the first two characters plus "0000", the city ID is the first four plus "00", and the county uses areaId itself. For each level, an IncaAlarmMonth is fetched or created in dataMap under a key of month, area, indId and alarmType, and alarmTotal is added to it. The map key already uses month. The factory lambdas, however, pass day as the period argument to the IncaAlarmMonth constructor. The first record created for a given month key therefore keeps whatever day value was in scope at that moment, and later days in the same month add into a record labelled with that first day. That looks like a copy-over from a daily version of this logic.

The fix is to pass month to the constructor in all three computeIfAbsent calls, so the stored period matches the grouping key. I'm not changing the keying or the totals, since those are already month-based. I should check that the constructor's first parameter accepts the month value in the same format the key uses. A test should feed several days of one month for a single county and assert two things: the county, city and province records each report the month as their period, and each holds the summed alarmTotal.